The fade-in image view decides whether to animate by reaching into the image loader's cache through unclear class names, a field read and a cast to one specific cache class. It should use the image loader's normal public API, so that only images not already in the memory cache fade in.

Today `setImageUrl` takes the loader as an unclearly named type `h`. It calls `e_2.g1()`, whose purpose is unclear, and builds a cache key with `h.b(url, width, height, CENTER_INSIDE)`. Then it casts `imageLoader.b` to `a` and looks that key up. This depends on the loader's internal field, on its key format, and on the cache being that exact class. Any other cache breaks the cast. I will use `ImageLoader.isCached(url, width, height, ImageView.ScaleType.CENTER_INSIDE)`, which checks the same key through the loader's own cache interface. That means `BitmapMemoryCache` has to implement `ImageLoader.ImageCache`, with `getBitmap` and a new `putBitmap`. I am moving the networking classes in the other files to their named library types at the same time.

What `g1()` did still needs a look. If it was a main-thread check, `isCached` probably makes one itself. The rest of the method stays as it is. The width and height clamping still runs, `notCached` is still set before `super`, and a null url still leaves it false, so nothing fades. A test should check three cases: a bitmap already in the cache at that size does not fade, an uncached url fades, and a null url never fades.